The calibration and measurement field names no longer say what they hold. The offset vector lives in `covariance`, the correction matrix in `transform`, the axis ranges in `gain`/`offset`/`scale`/… and per-axis readings in `sample1`…`sample6`. The names should match their meaning so the calibration code can be read and maintained.

Right now `Calibration.covariance[0]` holds the offset vector, which the corrected sample subtracts before multiplying by `transform`. The scalar fields `gain`, `offset`, `scale`, `slope`, `bias` and `factor` are probably the min/max bounds per axis; the Z mode maps raw z from minz to maxz onto 0 to 100. `Measurement.sample1` through `sample6` are the x, y, z readings of two sensors. The names are misleading. A field called `offset` that is really a maximum and a `covariance` that is really a bias make the math hard to check. I am renaming rather than adding accessors on top, because accessors would leave the confusing fields in place.

So `covariance` becomes `bias`, `transform` becomes `matrix`, the six scalars become `minX` through `maxZ`, and `sample1` through `sample6` become `x1` through `z2`. `sample7` through `sample10` in `ExtendedMeasurement` stay as they are, because I do not know their meaning. The rename reaches into SmartTipManager, SerialReader, persistence and any UI code, and those all still need a look. Serialized settings keyed by field name could break loading, and this needs checking. In this test I only update the field references and the comment. The assertions stay the same: the bias recovers OFFSET, and the corrected radius matches the expected value.